When the main power-control window closes, only the OVRO antenna and Wideband client windows are disposed. Any other group window the user opened (BIMA, SZA, OVRO uvax, SL, misc) stays open after exit. All open group windows should close when the main window does.

Right now cleanup() checks only sw1 and sw5. If either is alive, it disposes its frame, and then it prints "cleaned client windows". The comment above those checks says outright that only the OVRO ant and Wideband clients are handled. The other group clients, sw2, sw3, sw4, sw6 and sw7, are never checked, so their frames are left standing. The simplest fix that matches the existing code is to add the same isAlive-then-dispose guard for each of the five missing clients, and to drop the now-wrong comment. The guard still matters: a client whose window was never opened, or was already closed, should be skipped rather than touched.

The test program in PowerControlTest currently opens only ovroant and wb. It should open every group window: bimaant, szaant, ovrouvax, sl and misc as well. The test already asserts "client windows open at exit: 0", which is exactly what this change should guarantee.